The camera and gallery buttons on the main smiley screen do nothing when tapped, so users have no way to reach the meme editor from the app's main screen. Tapping the camera button should open the meme editor set to take a picture with the camera. Tapping the gallery button should open it set to pick an existing image. Each button needs to tell the editor which source it came from.

At the moment, `SmileyActivity.onCreate` sets up the smiley grid, the navigation drawer and the consent flow, and the class comment says it starts the chat head. Nothing attaches click handlers to the views with ids `camera` and `gallery`, so those buttons are dead. `MemeCreatorActivity` already exists as the destination. I'll add one small method that starts it with an int extra, `pick_image_from`, where 0 means camera and 1 means gallery, and hook both listeners to that method. That is simpler than writing two separate launchers. I'll document the 0/1 meaning on the method, since the editor probably branches on that extra and should still be checked to confirm it reads the same key and values.

Opening the editor does not depend on consent or the interstitial, so I'll register the listeners directly in `onCreate`. The test that covers the main screen's startup should then also click `gallery` and assert two things: the next started activity is `MemeCreatorActivity`, and its `pick_image_from` equals 1, read with a default of -1 so a missing extra fails the test. The existing drawer and chat head assertions stay, so I'll rename the test to describe the screen starting its parts. I'll also update the class comment.